Searching scanned orders breaks whenever the term has characters like "&", "=", "#", "+" or spaces. The raw term goes into the query string, so it gets split or misread. This happens both from the search box and from a tapped history chip. Any term should be sent intact.

Right now `SearchScanOrderActivity` builds the query by gluing the prefix from the "type" extra to "&q=" and the raw term. This happens in two places: when the user submits from the search box, and when they tap a history chip built from `data[position]`. A term like "b&c" becomes "a&q=b&c", which the server probably reads as q=b plus a stray parameter. "#", "=", "+" and spaces are also misread. I'll encode only the term value with `Uri.encode` in both spots, so "b&c" becomes "b%26c". I won't encode the whole string, because the prefix already carries its own "&" separators and those must stay as they are.

History saving via `SharedPreferencesUtil.save` keeps the raw term, so the chips still display readable text and get encoded when tapped. I should check that `searchData` doesn't encode again, or terms would end up double-encoded. A test should show that a term with "&", a space and non-ASCII text reaches the server as one q value, from both entry points.